The detox helpers that watch the app-detox table and load detox items into the view model still use a database accessor, state-update call and state field name that don't match the project's current APIs, so they don't build. Align them so table changes and loaded items keep reaching the app-detox screen.

Right now observeDetoxTable collects observeAppDetoxData() from AppDatabase.getInstance().appDetoxDao() and calls unlockAppNdApply(scope) on every emission. loadDetoxItemsIntoState loads items through DetoxListLoader and writes them with setState { copy(detoxItems = items) }. Those names no longer match what the rest of the code uses. I'll get the DAO from GalvebexDatabaseProvider.getInstance() and write state through the update function imported from viewmodel. Its name, c, is unclear, but it is the one the state type expects. The field is appDetoxList, not detoxItems. unlockAppNdApply has to exist on AppDetoxViewModel and launch repository.syncAppDetoxItems() on Dispatchers.IO in the given scope, so the view model gets that method alongside this change. The sibling save-session helper moves to the current auth, Mixpanel and text-state APIs in the same pass.

I keep the structure exactly as it is rather than reworking the error handling. Loading stays outside runCatching, so a loader exception still reaches the caller, and only the state write is guarded. A test should check three things: after loading, appDetoxList holds exactly the loader's items; a throwing loader propagates; and each table emission triggers one unlockAppNdApply.